The transition end listener for fragment state changes refers to the effect type as androidx.fragment.app.f and calls FragmentManager.N(2) to check logging. These names do not match the fragment library the project builds against. The listener should compile and behave as before.

When an animator ends, onAnimationEnd takes the animating view out of the container. If the state change was animating, it applies the target state to the view. It then calls v.d.b.d(v) on the effect and logs the state change when verbose logging (level 2) is enabled. The effect field, the constructor parameter and the local in that method all use the type androidx.fragment.app.f. That type is probably not the one callers now pass in; they hand over an androidx.fragment.app.d. The logging check also calls FragmentManager.N, which is unlikely to resolve against the library in use.

I retype the field, the parameter and the local to androidx.fragment.app.d. I keep v.d.b.d(v) as it is, although I still need to check that d exposes those members. For the logging check, I call FragmentManager's isLoggingEnabled(int) through HiddenCalls with the int 2, the same way the neighbouring listeners reach hidden members. I cast the result to Boolean. Everywhere the constructor is called needs a look. A test should check three things: an animating end applies the target state and completes the effect, a non-animating end still removes the view, and the logging check still receives the level 2.